The Bluetooth client's response handling is harder to read than it needs to be. The string that comes back from `AES.decrypt` sits in a variable whose name says "encrypt". The parsed topic is held in a cryptic two-letter local. The Wi-Fi status and scan-result handlers copy each getter into a temporary that is used once. A reader tracing the commOutputData, si or commInfo callbacks has to decode these names first. The code should say what it means, with names that match their contents and no throwaway locals. Callers and callbacks must behave exactly as they do today.

In `BluetoothClient`, the custom-data handler decrypts the payload with `AES.decrypt(data, key, iv)` and stores the plaintext in a local called `encryptData`. That is the opposite of what it holds. It then parses the trimmed string with `Topic.fromJson` into a variable named `ct`, and every branch reads `ct` for the identifier, the code, the device id and the data map, and the commInfo branch also reads it for the custom app id. The branches are commOutputData, si and commInfo. In each one a 200 code forwards the data-map fields and any other code forwards the device id with nulls. Earlier in the file, the Wi-Fi status handler copies `getStaSSID()` and `getStaPassword()` into locals before setting them on a `Wifi`. The scan-result loop declares `ssid` and `rssi` outside the loop and reassigns them on every pass, only to hand them straight to setters.

None of this is wrong at runtime. The cost is comprehension. `encryptData` actively misleads anyone checking whether the JSON parse happens on ciphertext or plaintext. `ct` gives no hint that it is a `Topic`, and it is repeated dozens of times across the three callback branches. The temporaries declared outside the loop in the scan handler also widen variable scope for no reason.

I want to keep this a pure rename-and-inline pass. I could pull the repeated `topic.getData().get(...)` casts into a helper, or collapse the success and failure branches into one call with conditional arguments. Both would change the shape of the branching and are worth their own review. Here I only rename `encryptData` to `decryptedData` and `ct` to `topic`, and inline the single-use locals into the setter calls. That keeps each callback argument list the same length and order, so I can check it by eye against the existing callback signatures. A companion scanner class is getting the same kind of tidying, renaming a permission method that only checks and inlining trivial returns, so the style stays consistent.

There is one subtle point. Inlining the Wi-Fi status locals reorders the getter calls: today `getStaSSID()` runs before `getStaPassword()`, and afterwards the password getter runs first, because `setPassword` is called first. These are probably plain accessors on a response object with no side effects, so the order should not matter, but I should confirm that before relying on it. In the scan loop the order stays SSID then RSSI. The `connection == 0` guard, the status-to-boolean mapping, the trim before parsing and the 200-code checks all stay as they are. Any existing null behaviour around decryption or `getData()` is untouched by this pass.

Nothing outside this file should need to change. The renamed identifiers are all locals, and no method signature or callback interface is touched. I still need a quick search to make sure no stray `ct` or `encryptData` reference is left in a branch the rename misses, for example the null-filled failure calls. The compiler would catch that anyway.

A test should pin down that behaviour is identical. Feed a decrypted commOutputData, si and commInfo payload with code 200, and assert that each callback receives the device id and the exact fields in order. For commInfo that includes the custom app id. Repeat with a non-200 code and assert the device id plus nulls. For Wi-Fi, assert that a status response with connection 0 yields a `Wifi` carrying the SSID and password. Also assert that a list of scan results maps one-to-one to `Wifi` entries with the matching SSID and RSSI.